Flight and train rows in the air station lists should grey out only when the item's three-days-later field is exactly "1". The field now comes from the model as a string, so the list bindings have to read it correctly. If they do not, the greying logic breaks.

The flight binding reads flight.getThreeDaysLater() as an int, defaulting to 0 when flight is null. It then treats exactly 1 as the condition for greying the row. The train binding follows the same pattern with trainThreeDaysLater. The getter on the models now returns a string, probably to match how the backend sends the flag. The integer reads no longer fit that. I want to keep the int local and the "== 1" check so the rest of each binding stays as it is, and convert at the point of reading.

I'll use "1".equals(...) on the getter result. It tolerates a null value, and any string other than "1" maps to 0. Parsing with Integer.parseInt would throw on empty or null input, and it would also accept forms like "01". A null flight or train still reads as 0. The train binding needs the identical conversion. Tests should pin "1" → greyed and "0", null, "" and a null item → not greyed.